Screens pass the media kind between each other as bare integers: 0 for video, 1 for image, 2 for audio. They go in the "FromType" and "type" intent extras, and the meaning of each number lives only in comments. A typo or mix-up sends the wrong kind to the editor or player without any error. These values should be named in one shared place so every sender and receiver agrees on them.

In this activity the edit button builds an intent for EditMemorialItemActivity. It puts "FromType" as the literal 1 next to the photo's id, file, title, date and status. Other screens do the same with 0 for video and 2 for audio, and SelImageActivity reads "FromType" with a default of 0. I'm replacing the literals with named constants on AppConstants: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm not adding an enum or a Parcelable type because the extras are read with getIntExtra, and an enum would force every reader to change.

For this screen that means importing AppConstants, using TYPE_IMAGE for FromType, and updating the comment that says "FromType 1". TYPE_IMAGE must stay 1, and the other two must stay 0 and 2. If any value moves, the readers that still compare against raw numbers will break. Those readers probably still need a look. A test should check that the edit intent's FromType equals 1.